The museum code reads a museum's address through image-art names: city is called "artist", state "license", country "description", and the museum getter is getMetadata(). The bookmark list, the search list, the details screen and the map dialog all do this. That makes the address-formatting code hard to read and easy to break. The code should use address terms, and every screen should show the same text as today.

In the bookmark result binder, the second text line is built from the museum's metadata. It starts with getArtist(). It appends " (license)" only when there is an artist. It then appends " - " plus the description, or the description alone if nothing came before it. When the builder stays empty, text2 is not touched. That logic is correct, but the names misdescribe the data. The fields are really city, state and country, and the comment repeats the wrong vocabulary. I am renaming rather than adding address accessors next to the old ones. The old names carry no separate meaning in this model, so keeping both would only leave two ways to read the same field.

The output has to stay byte-for-byte the same. With city A, state L and country D the line is "A (L) - D". A state with no city is dropped. A country alone gives just D. If everything is null, text2 keeps its previous value. The ImageMetadata fields and getters, museum.getAddress(), the search binder, the MuseumActivity address and type rows, the home-button site URL, and the map dialog all move to the new names together. Other callers of the old accessors still need a look. A test should pin down these four formatting cases in the bookmark binder.